When the animated wifi-status image view leaves the screen, its background wifi-check work and its animation keep running. This leaks a thread and keeps updating a view nobody sees. Both should stop when the view is detached from its window.

The view holds a `handler`, an `ObjectAnimator` named `animator`, and two flags, `animating` and `imageLoaded`. It posts delayed work, such as the 1000 ms callback, that checks wifi state and drives the animation. The handler probably runs on its own looper thread, not the main one. Nothing stops it when the view goes away, so the looper thread and the animator outlive the view.

I'll override `onDetachedFromWindow`, call super, quit the handler's looper if `handler` is non-null, and cancel `animator`. Quitting the looper does more than removing callbacks, because it ends the thread itself. The flags are written on that thread and read on the UI thread, so I'm making them volatile for visibility. `animator` is cancelled without a null check, so I still need to confirm it is always created in the constructor path. A test should detach the view and assert that the looper thread ends and the animator is no longer running.